The page submission adapter test has a case and local variable that talk about "product-specific config". It actually checks that a page's catalog version configuration is returned. The misleading name should be corrected to describe pages. This is part of a wider cleanup of confusing or misspelled test identifiers.

In PageSubmissionAdapterTest, the test shouldReturnProductSpecificConfig builds a PageSubmissionAdapter from pageModel. It stubs catalogVersion.getDalverixConfiguration() to return a DalverixConfigModel and stubs dalverixConfigService.getConfigForModel to return a mocked DalverixConfig. It then asserts that getApplicableConfig() returns that mock. Nothing here concerns products, so the name was probably copied from a product adapter test and never updated. I'll rename the method to shouldReturnPageSpecificConfig and the local to pageSpecificConfig.

This is purely a naming fix, so the stubbing and the assertion stay exactly as they are, and the test keeps pinning the same behavior. The adapter returns whatever the config service gives for the catalog version's configuration model. The same sweep tidies other tests in a similar way: JAPAN__LANGUAGE becomes JAPANESE_LANGUAGE and USER_SOCKET becomes USER_SECRET. I should check that no other references to the old names remain anywhere.